On a fresh install, the settings table has no master row (identifier 0). Anything that reads the app-wide settings finds nothing until something else writes that row. The app should start with the master settings it ships with, taken from its resources, so that defaults apply from the first launch.

Right now the application's onCreate opens the database, builds the DaoMaster and creates daoSession, and stops there. Row 0 of the settings table is the master configuration: colour, app type, app URL, and the flags for ads, third-party content, coupons, hi-res gallery and registration. On a new database that row is missing, so code that loads it probably gets null. I want to seed it right after the session exists. The values come from string and bool resources named master_*, so each build flavour can ship its own defaults. I leave the logo null.

I insert only when load(0L) returns null. That way an upgraded install, or a row the server has already rewritten, is never overwritten. I use insert rather than insertOrReplace for the same reason. The master_* resources have to exist, so I still need to check the resource files. A test should pin down three things: after startup, row 0 exists and holds the resource values; a second startup leaves an edited row 0 unchanged; and feed rows with other identifiers sit beside it without conflict.